The "Ready" row in this MainActivity section still uses opaque references for its vertical alignment and its tile's soft colour. Nobody reading it can tell the row is centred vertically or that the tile's soft colour is white. These should read as the standard Compose names so the layout intent is plain.

Right now the Row in this lambda passes `Z.b_2.p` as its verticalAlignment, and the ThreeDIconTile gets `g0.u.c` as its softColor. Both names are unclear on their face. The other composables touched alongside this one treat `Z.b_2.p` as `Alignment.CenterVertically` and `g0.u.c` as `Color.White`. One of them swaps `g0.u.c` for `Color.White` in both an icon tint and the doc comment about that tint. The neighbouring empty-state row already gets the same alignment swap, and the comment here says the two rows are kept aligned by the same vertical alignment value. So I will use the same replacement in both, so they keep matching.

I'm only naming values here, so layout and colour should not change. I need to add imports for Alignment and Color. NeighborsColors.teal and the 12dp spacing stay as they are. Other files still need a look for leftover `Z.b_2.p` or `g0.u.c` uses. A screenshot test of this row should show the same centring and the same white soft tile before and after.